Upgrading the recipes database breaks in two ways. On an install whose recipes table already has the consumer URL column, the upgrade fails because it tries to add that column a second time. After any upgrade, the profiles table is dropped and never created again, so every later profile read or write fails. Upgrades should keep recipe rows and leave an empty but working profiles table.

Right now onUpgrade always runs an ALTER TABLE on recetas to add the DbAdapterRecetas.KEY_URL_EN_CONSUMER column. Version 1 databases already have that column, so for them the ALTER fails and the whole upgrade aborts. Then it drops perfiles and never recreates it, which leaves the app with no profiles table at all. I don't want to move the ALTER behind an oldVersion check, because version 1 already has the column and I'm not certain which earlier schemas lack it. Asking the table directly is more reliable: I run "SELECT * FROM recetas LIMIT 0", look up the column with getColumnIndex, and only alter the table when that returns below zero. The cursor has to be closed afterwards. For perfiles, I run DATABASE_CREATE_PERFILES right after the drop so the table starts again empty.

The log message still says all old data is destroyed. That is now only true for profiles, so it is probably worth rewording. Whatever else changes with this also needs checking, since the version number probably gets bumped somewhere. A test should upgrade from a schema that already has the column and from one that lacks it. In both cases the upgrade should succeed, recetas rows should survive with the column present, and perfiles should exist and be empty.